The broadcast picker in the detail screen has a few display glitches. A broadcast that starts exactly at midnight is not labelled "today" or "tomorrow", and the day boundaries can be off because milliseconds are left over from the current time. When list rows are recycled, a row with no channel logo can still show the logo left from a previous row. Also, in the combined-item view, the "on" suffix is added even when there is no label, which can put "null" into the text. Day labels, logos and label text should be correct for every row.

Right now isToday and isTomorrow build a Calendar from the current time and clear hour, minute and second, but not MILLISECOND. So the computed day start carries whatever milliseconds "now" had. Both bounds are then exclusive (start < startDate && startDate < end). A broadcast starting exactly at 00:00:00.000 fails the check. Depending on the leftover milliseconds, times in the first second of the day can fail too. Day boundaries should be half-open: clear milliseconds, make the start inclusive and keep the end exclusive. That way every instant belongs to exactly one day. I'll update the Javadoc to say this, since it currently states the opposite. isYesterday probably has the same pattern and still needs a look, but I'm limiting this fix to the two methods I've reviewed.

The second problem is view recycling in an ArrayAdapter. Both the single-item path and the combined path load a logo into holder.channel with Glide only when there is one. Otherwise they leave the ImageView alone. A recycled convertView then keeps the previous row's logo, or a pending Glide request may finish into it later. Clearing through Glide.with(holder.channel).clear(holder.channel) fixes both: it cancels any in-flight request and resets the drawable. That is better than just setting the image to null. In the single-item path holder.channel may be null for some layouts, so that branch has to check for null before clearing.

In the combined path, combinedLabel is built elsewhere and can apparently be null. String concatenation would then turn it into "null on". I'll append the "on" suffix only when a label exists and leave a null label as null. I'll adjust the comment so it states that condition.

Tests should cover these cases. Timestamps at exactly today's midnight and tomorrow's midnight should go to today and tomorrow respectively. A timestamp one millisecond before tomorrow's midnight should still count as today. Binding a row with a logo and then rebinding the same view to a row without one should leave the channel image empty. A combined item with a logo but no label should not produce "null" text.